The room music dialog no longer builds against the shared classes it depends on. Several names and signatures it uses have changed: the list layout manager, the profile repository's list accessor, the room manager's singing state, the confirm-dialog call and the adapter listener it implements. Sibling dialogs and fragments are moving to the same names. This dialog needs to follow so the project compiles again. Its behaviour must stay as it is: showing the room's song list and count, opening the song-list type popup, and switching the list type after the user confirms.

Today `RoomMusicDialog` imports `ListLayoutManager` and sets it on `rightMenuListview`. It implements `BaseRecyclerAdapter.OnItemClickListener`, and it reads the cached song-list types through `ProfileRepository.getInstance().getmFastPlayModules()` in three places: the home-button click, the confirm callback and the method that fetches the types and opens the popup. It reads the local singing state through `RoomManager.getInstance().seatMode`. It calls `RoomDialogManager.showConfirmDialog` with the label text and a trailing lambda. Other parts of the project are moving to different names for these pieces, so each reference here is now out of line with the current API. The companion changes show the same pattern: `ListLayoutManager` becomes `CoronaBiserialPlayerControlSliderViewDelegateManager` in `ActionListFragment`, and `SearchSheet` switches its layout manager the same way.

The cause is a rename and re-signature across shared code, not a logic bug. So I keep the work mechanical. I swap the layout manager for `CoronaBiserialPlayerControlSliderViewDelegateManager(view.context)`. Every `getmFastPlayModules()` becomes `getProfiles()`, and `seatMode` becomes `singPresenter`. The dialog keeps its null check on that value and still feeds `localSeat.songList` into `mAdapter.setNewData`. The adapter interface changes to `BaseRecyclerAdapter.OnItemChildClickListener`. I still need to check that the existing callback method in this class matches that interface's method name and parameters, because only the declaration line obviously moves.

The confirm dialog is the one spot where the call shape changes. The trailing-lambda form no longer fits, probably because `showConfirmDialog` now takes a further argument after the confirm callback. So I pass the lambda explicitly as the second argument and `null` as the third. I do this instead of writing a no-op handler, so the dialog keeps its default behaviour for that slot. I should look at the declaration to confirm the third parameter accepts null. The lambda body stays the same. It stores `position` as `selectedRoomTypeId`, calls `AloRoomJ.updateMusicList(0, "", "", "", "", 2, "" + position)`, cancels the dialog, and then copies the title of any entry whose `status` equals that id into `tvSongListType`. The label still changes only when such an entry exists.

The fetch path must keep its order. If `getProfiles()` is empty, `fetchProfiles()` is called. Then `selectedRoomTypeId` is set from `AloRoomJ.getCachedRoom().getSongListType()`, and only after that is the list read again and handed to `showRoomTypePopup`. If the fetch is asynchronous, the popup may still be built from an empty list. That is the current behaviour, and the rename does not change it. The home button still rebuilds the popup from the latest list each time, so types that arrive later still show up.

Beyond this file, the other callers of the old names need the same treatment. The companion files are already doing this for the layout manager and for view-model and manager methods. I should search the project for any remaining uses of `getmFastPlayModules`, `seatMode` and the old layout manager class, so nothing still points at names that are going away.

For tests, compilation is the first check. Beyond that, a test should confirm that the dialog shows the room's songs when `singPresenter` is non-null and loads nothing when it is null. It should confirm that the type popup is built from `getProfiles()` and that `fetchProfiles()` is requested only when that list is empty. Confirming a popup item should call `updateMusicList` with the clicked position as the type string and update the label only when a matching `status` exists. Finally, the confirm dialog should work with `null` as its third argument.